List creation throughout the measurement screens goes through `Lists.a(...)`, a name that says nothing about what it returns, so readers have to look it up. Calls should use a descriptive helper name that makes clear a new mutable list is produced, everywhere consistently.

In this fragment, `Lists.a(pauseButton)` builds the single-element list that `ButterKnife.apply` uses to disable the pause button in `bindViews`. `Lists.a()` starts the empty options list in `showAutoSurveyOptions`, which is later filled with 0 and 1 depending on `autoTargetLostStop` and `autoExceedToleranceStop`. The name is opaque, and elsewhere the codebase already calls `Lists.newArrayList(point.stationCode)`, so two spellings of the same idea sit side by side. I rename every call site to `newArrayList` instead of adding a wrapper, so only one name survives.

The other callers need the same edit: varargs forms, a `View[]` argument, a `Collection` such as `recordMap.values()`, and the bare `Lists.a()` in `saveCalculatedPoints` whose result is discarded. I still need to check that `newArrayList` has overloads matching each of those argument shapes. Each must return a mutable list, because callers `add` to it. Behaviour stays unchanged, so the compile plus the existing measurement flows are the check.